Every test has to prepare the phone before starting the app. Add-device tests call an empty Wi-Fi scan, and MQTT tests use their own start to get a unique ANDROID_ID. Starting the app in tests should give a fully prepared phone, so no test repeats this setup or gets it wrong.

Today `Phone` owns the Wi-Fi side of the test phone. `wifi()` reads the `WifiManager`, `joinWifi` sets the shadow connection info and `SimCamera.phoneWifi`, and `scanSees` fills the shadow scan results. `AppStart` owns saving cameras and starting the app. In `AddDeviceTest`, `addScannedCamera` and `badInputAndUnreachableCamera` call `scanSees()` with no networks right after starting, probably only so the app reads a defined, empty scan. In the MQTT package, `Link.start()` puts a random 16-character ANDROID_ID into secure settings before calling `AppStart.start()`, because the client ids and topics come from it and the broker is shared. The phone's setup is split across three places.

I will move `wifi`, `joinWifi` and `scanSees` into `AppStart` and have its start do the default preparation. That removes the bare `scanSees()` calls here and lets the MQTT tests drop `Link.start`. This file then needs a static import of `AppStart.scanSees`, probably for tests that still name networks. Other add-device files need static imports of `joinWifi`, `scanSees` or `wifi` from `AppStart`, and the MQTT tests switch to `AppStart.start()`, except `PushAlarmTest`, which starts through `CloudCalendarTest.startAfterCloudLink`. I still need to check that the default start really leaves an empty scan. A test should confirm that both add-device flows behave the same without the explicit empty scan.